The plain confirm/cancel dialog and its MVP counterpart each carry their own copy of the same setup code. Both fill the content text and the two button labels, hide the cancel button when asked, and make either button close the dialog before notifying the listener. Because the copies are independent, a fix to one can be missed in the other. I want a single place that decides how this confirm/cancel layout is filled and how its buttons behave. Both dialogs should keep working exactly as they do now.

ConfirmAndCancelDialog.init() looks up tv_content, btn_confirm and btn_cancel on itself and sets the texts. It hides the cancel button when mShowCancel is false. Each button's click handler calls dismiss() first and then, if mListener is non-null, calls onConfirmClick or onCancelClick with the view. The MVP dialog's initView() repeats this almost line for line, and it declares its own OnConfirmAndCancelClickListener interface with the same two methods.

I'll move the logic into a static package-level helper on ConfirmAndCancelDialog. It takes an android.app.Dialog plus the content, the two labels, the show-cancel flag and the listener, and it calls findViewById and dismiss through that dialog. I'm choosing a static helper over a shared base class because the two dialogs already extend different bases (BaseDialog and BaseMvpDialog). Both are presumably Dialog subclasses, which is all the helper needs. That is worth confirming before the change goes in.

The listener type has to line up. I'll make the MVP interface extend the plain dialog's interface and drop its own method declarations. Existing callers that implement the MVP type then keep compiling and can be passed straight into the helper. The dialog and listener parameters must be final for the anonymous click handlers. The order stays the same, dismiss first and then notify, and a null listener is still tolerated.

A test should cover both dialogs:
- the content and button texts are applied;
- the cancel button is GONE when showCancel is false;
- each button dismisses the dialog and fires only its own callback;
- a null listener does not crash.